MathPracticsTest reads the count shown on an item through a helper that lives in LearnMathTest. One test class therefore depends on another, so changes to LearnMathTest could break the math practice test. The helper should sit with the other shared screen-test utilities so that both tests use it from one neutral place.

Today the count lookup is a static method in LearnMathTest. It takes a RelativeLayout item, casts its child at index 1 to a TextView and returns its text as a string. MathPracticsTest borrows it as LearnMathTest.count in several asserts: before and after clicking the first two items, and around the waits when the round resets. The coupling is accidental. The helper is a generic view probe, not anything about learning math. There is already a Screens class holding shared helpers like lastSpoken, text and drag, so that is where it belongs.

I'll move the method into Screens unchanged, with its doc comment made generic, since more than one screen replaces the child's id. Then LearnMathTest and MathPracticsTest both call Screens.count. LearnMathTest no longer needs its TextView import, so that goes. Its RelativeLayout import probably stays in use elsewhere in the file. Screens probably needs imports for RelativeLayout and TextView if it lacks them. This is a pure refactor, so no assertion values change. The existing expectations of "", "1" and "2" are what pin the behaviour down.